When I add a distributor and pick office hours, the add-distributor screen closes right away. The picked times and address never come back to it. I want to stay on the form, see the distributor I just added with its office times and address, and have the form ready for the next entry.

Right now the dialog's confirm handler puts name and mobile extras on an intent, calls startActivityForResult with TIME_REQUEST, cancels the dialog and then calls finish(). Because the activity finishes, it can never receive the result. That is why the chosen hours go nowhere. The fix is to drop the finish() call and override onActivityResult. An alternative is to finish and have the time screen show the summary itself, but that loses the add-another flow.

In onActivityResult I check for TIME_REQUEST and RESULT_OK. Then I split the "time" extra on "/" and take open time, close time and address from its three slots. Those go into tv_opentime, tv_closetime and tv_address. Name and mobile are copied into tv_namedis and tv_mobile from the still-filled fields, and then the fields are cleared. The time screen probably has to call setResult with RESULT_OK and a "time" extra in the form open/close/address; that still needs a look. A cancel, or a string with fewer than three parts, has to be covered too. An address containing "/" would also split wrongly. A test should check that all five views are set and both fields are empty afterwards.